In the business product list, the selling, sold, under-review and review-failed tabs go wrong once a user has paged past the first page. Coming back to the screen, or finishing a batch action (take off shelf, move to group, put on shelf, delete), reloads the list at whatever page was last loaded, not the first page. A pull-to-refresh that fails to load also leaves a tab unable to refresh again. Each of these reloads should show a fresh first page, and a tab whose refresh failed should refresh normally on the next pull.

Right now every tab's onResume calls loadProducts with whatever currentPage holds. The old comments say so plainly: "using the current page", "using whatever currentPage holds". The same goes for the success handlers of the batch actions. The selling tab's take-off-shelf and move-to-group, the sold tab's put-on-shelf and delete, and the failed tab's delete all call loadProducts without touching currentPage. After a load-more has moved the counter to page 2, any of these reloads asks for page 2. What the user gets is probably a list made of the wrong page, or a later page merged onto stale rows. In either case it is not the fresh first page a reload should give.

The fix that matches how the code already works is to set currentPage to 1 right before each of those loadProducts calls. I could give loadProducts a page argument or add a separate reload method instead. But pull-to-refresh probably already works by resetting currentPage and then loading, and staying with that pattern keeps the change small in each fragment. The under-review tab has no batch-action handler in my change, so for that tab only its onResume needs the reset.

The stuck refresh comes from the error paths: handleListError in the check and check-fail fragments, showLoadError in the sold fragment, and onProductsLoadFailed in the selling fragment. They show the load-failed view and hide the manager bar, but they never stop the SwipeToLoadLayout's refreshing state. The layout stays refreshing, so the next setRefreshing(true) probably does nothing, and no new request goes out. Each of these paths needs to call stopRefreshing, as the success path presumably does already.

While working in the selling fragment I also fix the group-list filter that drops entries whose id is 0. It calls remove(i) inside a forward index loop, so the element that moves into slot i is never checked. Two id-0 entries in a row would leave the second one in the group dialog. Using remove(i--) checks that slot again. The move-to-group test picks the first dialog entry, so a group that should have been filtered out could quietly take that click.

For tests I need tabs with more than one page. A helper adds twelve extra products for a given status, named "Row <id>", and hands them back so a finally block can remove them from ProductRoutes.items. Another helper pulls a tab to page 1, waits until it shows ten rows, then triggers load-more and waits until the row count equals every product of that status for the shop. That proves page 2 really loaded. A reload helper waits for the network to go idle and for the affected product to disappear, then checks that exactly ten rows remain.

The tests pin down three things. First, after loading page 2 on the checking, sold and failed tabs, a pause and resume brings each back to ten rows. Second, every batch action, run after a page-2 load, ends on a ten-row first page without the changed product. For move-to-group I wait for the update toast instead, because the moved row stays on the selling tab. Third, on the checking tab I point exsd.server at an address that refuses connections, pull to refresh so it fails, restore the server, add a "Spring rolls" product, and check that a second pull shows it. That second pull only works if the failed refresh was really stopped.